The BMP files the image uploader writes come out skewed or unreadable for many image sizes. Widths whose row size in bytes is not a multiple of four produce sheared images. Some heights get a row written twice. Uploads should yield a valid BMP at any width and height, with header sizes that match the pixel data.

Right now the header sets imageSize to a_w * a_h * 3, and each chunk buffer packs pixels back to back at three bytes each. The BMP format pads every pixel row to a four-byte boundary, so whenever a_w * 3 is not a multiple of four, readers look for rows at the wrong offsets and the image shears. I'll compute a padded row length once and use it for both imageSize (so fileSize follows) and the chunk buffer size. After each row I'll advance d past the padding. The buffer is freshly allocated, so the pad bytes are already zero and need no explicit writes.

The chunking also has an off-by-one. The test y > CHUNK_ROWS means that when y equals CHUNK_ROWS exactly, the chunk takes CHUNK_ROWS + 1 rows down to row 0. The loop then steps to y = 0 and grabs row 0 again, so the file has one row more than the header claims. Changing the test to >= keeps every chunk at CHUNK_ROWS rows until the last one. A test should cover widths 1 through 4 and a height of one more than a multiple of CHUNK_ROWS. It should check the file length, the header sizes, and the pixel bytes at each padded row offset.